Colour lookups across the app go through an unclearly named helper, and some call sites use a stray compat class whose purpose is not obvious. Card entry's proceed button should resolve its text colour through the project's consistently named colour-compat helper, so colour resolution reads the same everywhere.

In CardEntryActivity the bottom proceed button is set up with its label, made visible and given the activity as click listener. Its text colour comes from ContextColors.getColor(this, R.color.color_proceed_button_text), imported from compat.ContextColors. Other views resolve colours through several different entry points. This is part of standardising the helper name across the codebase. CustomPageIndicator moves the same way, and several widgets switch to androidx ContextCompat directly.

Here I only swap the import and the one call for ColorCompat.getColor with the same context and resource id. The colour id, visibility and listener stay untouched. I still need to check that compat.ColorCompat exists with a matching getColor(Context, int) signature. I also need to confirm no other file still imports compat.ContextColors before it is dropped or renamed. A test could pin down that the button's current text colour equals the resolved value of color_proceed_button_text.